In the Planos fragment, the local variable holding the number of plans is named `menagensList`. The name suggests a list of messages, but the value is an int: the length of the `apo_image_fundo` array. Rename it so it says what it holds. Nothing the user sees should change.

In the fragment's view setup, the code reads the length of the `apo_image_fundo` string array into an int called `menagensList`. It logs that value under the "Plano" tag and passes it to `loadPlanos` to build the `PlanoAdapter`. The comment just above already says this is the plan count, and that the other arrays read in `loadPlanos` must have at least that many entries in the same order. The name says the opposite: it reads like a list of messages, and "menagens" is probably a misspelling. That invites misreading next to the array-size rule the comment describes.

I'll rename it to `planCount` where it is declared, in the `Log.v` call, and in the `loadPlanos` argument. The variable is local, so no other file needs changes. The log output, the value, and the call order all stay the same, including `loadPlanos` running before the `performClick`. This is a pure rename, so there is no new behaviour for a test to check. A build and a quick look that the plan list still fills in should be enough.